The category grid screen still talks to its pull-to-refresh container through the old package of the refresh library, and through interfaces and methods with unclear short names (t4.d_2, t4.b_2, r4.j_2, y(), P(), f0(), and so on). With the project moving onto the library's current package, the fragment no longer fits with the others and is hard to read. It should use the library's normal, readable refresh and load-more API and the project's current storage helper. Refresh, paging and the saved category name lists should behave exactly as they do now.

Today CategoryGridFragment implements two interfaces named t4.d_2 and t4.b_2. Its callbacks p(r4.j_2) and x(r4.j_2) act as the load-more and refresh hooks: p increments page and calls loadList, and x resets page to 1 and calls loadList. It drives a SmartRefreshLayout from the com.scwang.smartrefresh.layout package through single-letter calls. y() ends a refresh and a(true) marks no more data. P() ends a load-more. In setupList, f0(this) registers the refresh listener and Z(false) and g0(false) turn off load-more and refresh. The short names say nothing about intent, and they tie the fragment to the old package that the sibling fragments are also leaving.

I plan to move to the com.scwang.smart.refresh.layout package and its named API. The class will implement OnRefreshListener and OnLoadMoreListener, and the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The calls map one to one: finishRefresh, setNoMoreData(true), finishLoadMore, setOnRefreshListener, setEnableLoadMore(false) and setEnableRefresh(false). RecommendFragment, GridListFragment and PagedListFragment get the same mapping, so the four fragments read alike. I will write the interfaces fully qualified in the implements clause, not import them, which keeps the change small and matches RecommendFragment. Either choice would compile.

Two details need care. setupList registers only the refresh listener, never a load-more listener, and it disables both gestures. I am only renaming here, so that wiring stays as it is, and I will not add setOnLoadMoreListener the way GridListFragment does. Also, finishRefresh(false) must still set no-more-data only on failure. The fragment also imports StoragePaths for nameList and pathList, and I switch it to StorageUtil. That class probably exposes the same two static lists, but I still need to check that. The order matters: nameList is cleared, then each title is appended to nameList and inserted at index 0 of pathList.

Checking starts with a build, since the old package and the unclear interface names have to be gone everywhere. Any fragment still on them will fail to compile. A test should pin down that onRefresh sets page to 1 and reloads, and that onLoadMore increments page. It should check that a failed load ends the refresh and sets no-more-data. For the category that matches the ConfigHelper check, StorageUtil.nameList should hold the titles in order, and pathList should have them at the front in reverse order.